The reader screen cannot actually open a document. Its loading entry point runs a text search instead of opening the file, so encrypted files never get a password prompt and failures never surface. Closing the document and saving the reading position do nothing, bookmarks are read from settings rather than stored per page, and the screen cannot show a table of contents or document info. Search only runs when something calls it directly, and text selection cannot be widened. The reader should open the file at its uri, ask for a password and say when one was wrong, record the file in recent documents with a thumbnail, restore and save the reading position, search as the user types, widen selections, mark pages, show the outline, and persist the display settings.

Right now `PageLoaderViewModel` reads the "uri" from saved state but never opens it. `loadPage(query)` launches `loadPages`, which is the search loop, and that returns at once because `document` is never set. `closeDocument` and `finishRequest` both return Unit, so `onCleared` hands `currentRequest` to a call that does nothing. Bookmarks come from `settings.bookmarksFlow(uri)`, and the load state is a flat `LoadState.INITIAL` that cannot carry an open document, a password request or an error.

The missing piece is the open step. I'll make `loadPage(password)` call a new `openDocument` that switches on the result of `repository.openDocument`. On success it closes any previous document and keeps the new one. It picks a name from `storage.resolveFilePath`, falling back to the uri's last path segment and then to the raw uri. It takes the saved position from `storage.getFileInfo`, or `ViewState(0, 0f, 1f, 0f)` when there is none, and caches the name and page count. Then it fills `documentInfo` and the table of contents, publishes `PdfLoadedState`, and makes the thumbnail with `fetchPageImage`. `PasswordRequired` becomes `PdfState.LoadingState(password != null)`, so the wrong-password hint appears only after a password was actually tried. `OpenFailure` becomes `ErrorState`. A sealed `PdfState` fits better than extending the old enum because the loaded state has to carry the document, page sizes, name, position and whether a password was used. `submitPassword` and `retry` reset the state to `LoadIdle` before opening again.

The reading position replaces `currentRequest` as a `ViewState`. `savePosition` stores it and persists it through `storage.saveViewState`. `onCleared` does the same on `scope` rather than `viewModelScope`, since the latter is already cancelled by then. Bookmarks move to `bookmarkDao`: `markedPages` observes the page list, and `toggleBookmark` adds or removes a page. The constructor therefore takes a `BookmarkDao` instead of `Settings`, and whatever builds this view model has to be rewired. Display settings become `ReaderSettings`, with setters that pass through to `AppConfig`.

For search, `onQueryChange` stores the query and cancels the running job. A blank query clears the results, with `currentIndex` -1 and not searching; any other query starts a new `loadPages`. `submitSearch` trims the query and ignores an empty one. `loadPages` now takes a non-null pattern and starts from `searchState?.page`. Its per-page results come from `doc.loadPageMatches`, whose untyped return needs an unchecked cast to `List<TextMatch>`. Selection reads the page text and publishes through `publishPageContent`. Widening to a line bails out when `TextUtils.lineRangeAt` finds none, and widening to the page does nothing on an empty page.

For the table of contents, I walk the pdfium outline depth first. An entry with a blank title or a page outside `0 until pageCount` is skipped, but its children are still visited with depth plus one. A closed document yields an empty list. Many flows and fields get `@JvmField`, probably because other code reads them as plain fields; that still needs a look.

Tests should build PDFs with PDFBox, including encrypted ones and one with an outline, and use an in-memory Room database. They should pin down these cases:
- an open records the page count and restores the saved position
- no password gives `LoadingState(false)`, a wrong one gives `LoadingState(true)`, and the right one loads
- the "Chapter" outline entry maps to the last page
- a blank query clears matches, and the first match at or after the current page is selected
- toggling a mark updates `markedPages`
- a saved position survives reopening